In the correction screen for a sent article, a failed or malformed server response leaves the editor empty and tells the user nothing. If the user then taps the action that sends the corrected content back to the article's edit page, an empty or stale body can be submitted. Loading and submitting failures should be reported to the user, and submitting should be refused until the content has actually loaded.

Right now the load callback parses the JSON and, on success, posts `mCustomActionWebView.setHtml(content)` to the UI thread. A `JSONException` is only printed, so the loading path fails silently. The case 20 menu handler builds its request from `WebchatComponent.getCurrentAccountInfo()` and the editor state without checking whether anything was ever loaded. Its own callback also just prints a `JSONException`. The root problem is that the activity has no notion of "content is ready".

I'll add a boolean field that becomes true only inside the UI runnable, right after `setHtml` runs. That way it reflects what is really in the editor, not merely that the response parsed. Case 20 checks the flag first; if it is false, it shows a toast and breaks, so no account lookup or request happens. Disabling the menu item would also work, but it would need menu invalidation and this activity's menu handling probably doesn't do that, so a guard at the point of use is simpler. Both catch blocks get toasts ("加载失败", "修改失败"). They run on a background callback, so the toasts must go through `runOnUiThread`. Tests should check that tapping 20 before load does nothing but toast, and that a malformed response shows the failure toast in each path.